On the transfer screens (self transfer, transfer in, and transfer out), typing 0 as the amount is not refused. An amount of 0 is how the app already says "move the whole balance", and the transfer-in confirmation even words it as "全部余额?". So a user who types 0 can end up being asked to confirm, or even starting, a full-balance transfer they never meant. A typed 0 should be rejected with the usual "请正确输入转储金额!" toast on all three screens. No confirmation or request should follow. Deliberately choosing "transfer all" must keep working as before.

Each fragment reads the typed amount with StringUtils.toMoneyFen. It then checks only the upper bound against transfer.getDifference(). In TransferSelfFrag and TransferOutFrag a ticked cbTransferAll leaves the amount at 0 without reading the field, so 0 is the whole-balance sentinel. TransferInFrag shows "全部余额?" in its confirmation whenever finalCardMoney is 0. A typed "0" (or "0.00") parses to 0 fen, passes the upper-bound check, and is treated like the whole-balance case. Nothing in the typed-amount path tells the two apart.

The fix is a check right after parsing, in the typed-amount branch only. If the fen value is 0, show "请正确输入转储金额!" and return before the limit check and any dialog. I could instead reserve a different sentinel for "all". But the request and the confirmation text already treat 0 that way, so changing it would spread much further. Putting the guard inside the typed branch leaves the cbTransferAll path untouched. TransferInFrag has no such checkbox in the parts I'm touching, and its guard sits inside the same try as the parse, so parse errors still fall to the catch. The comments that describe 0 as "all" should now say a typed 0 is refused. The old remark that an entered 0 also gets the all-balance wording is no longer true, so it goes. I should probably also check whether negative input can parse. That's outside this change.

The tests should pin down the refusal on each screen. In the self and in flows, type 0, tap transfer, and assert the toast. Then continue with a valid amount, which shows that a refused 0 doesn't break the later transfer. In the out flow, extend the existing over-limit test (renaming it to cover zero) with a 0 attempt. Keep the final assertion that CARD1's balance is still 50000, proving no money moved.